On the listener's profile edit screen, the delete button on a qualification image does nothing. The image stays in the grid and the saved list never changes. Deleting should remove the image and save the album without it, so listeners can correct their certificates.

ListenerUserInfoEditActivity gives qualificationAdapter an add-click listener and an item-click listener, but it never sets onDeleteListener. So the delete button has nothing to call. The removal logic already exists as a branch that nothing reaches, and that branch is still written for the old adapter. It compares the item's URL against the raw stored entries in imageUrls, but the grid shows each image under its resolved URL, so that match would probably fail. I'll make ResultHandler2 implement ImageGridAdapter.OnDeleteListener. That reuses the target-plus-classId shape the activity already uses for its other listeners instead of adding a new class. Its onDelete will compare against AppRouter.resolveUrl and use the current view-model names: failLiveData, loadingLiveData and submitImages. Then I'll drop the dead branch and wire the listener in with classId 3.

The edge cases are these. A null item or URL does nothing. Only the first match is removed. When offline, the removal stays local. When an upload is already running, the removal stays local and the busy tip is shown. The remaining URLs are copied before submitting. A test should add one image, press its delete button in the grid, and check that the adapter count drops and that the saved image list on the server is empty again.